The library (片库) screen has no way to pull down and refresh. When new imports have been sent to the server, the inbox only updates by other means, so the lesson list can look stale and the user cannot force a check. Pulling down on the library list should reload the inbox. A refreshing indicator should stay visible until the reload finishes. The list itself, with its due-words count, active imports, filter chips, sections, search query and sort menu, must keep working as it does now inside the refresh container.

Today LessonListContent is a three-argument composable lambda that switches on a `kind` field. Kind 0 draws the filter chip row with its sort button and dropdown menu. Kind 1 takes a player and a selection and renders the word rows. Nothing in it wraps the library body in a refresh gesture. The Scaffold content lambda for the library receives padding, a composer and a changed mask, and that is exactly the `C3.f_2` shape this class already implements. So the missing piece is a content variant that places the existing body inside a pull-to-refresh box.

I'll add kind 2 here instead of writing a separate class. The dispatch-by-kind pattern is already in place, and the first argument becomes the Scaffold's padding. The generic fields carry what every kind uses: `extra` holds the coroutine scope, `state` the refreshing flag and `items` the lessons. The library body needs more than that: the due count, the active inbox items, the filtered view, the sections, the query, navigation, and the sheet-open, filter and sort-menu states. Those go into dedicated public fields set by a new constructor and are handed straight to the inner body lambda, PullRefreshContent. The alternative is to close over them in a fresh lambda at the call site. That would break the pattern the other kinds follow and would lose the stable restartable-group keys.

Inside kind 2 I follow the usual skipping protocol. When the padding's changed bits are unknown, I compute them with `composer.h`. I skip when the mask says nothing changed and the composer can skip. The refresh callback is a ConnectAction built from the scope and the refreshing state. It is remembered and rebuilt only when `composer.j(scope)` reports that the scope changed, so a recomposition does not create a new reload action each time. The box modifier applies the padding first and then fills the size, so content is not drawn under the app bar. The refreshing state is unboxed as a Boolean. Like the sort-menu state, it must hold a non-null value or unboxing throws, so the caller has to seed it with false.

A few references in this file move with the surrounding work. The chip list that kind 0 reads for both the chip row and the sort menu now lives on ImportScreens as `knownSources`, so both lookups switch there. The sort menu body is now built by StudyContentLambda with kind 2, which takes the menu state as a runtime MutableState, so the cast goes in at the call. In kind 1 the second remembered callback, the one that removes a word, becomes `ActionRouter(23)`, and I'll reword its comment to say what it does. I still need to confirm that code 23 in ActionRouter really is the remove-word action.

Elsewhere, the importing screen gets its own pull-to-refresh with the same ConnectAction wiring. Whatever builds the library Scaffold has to construct LessonListContent with the new constructor and pass a refreshing state seeded with false. That call site still needs a look.

A test should pin down several things. Pulling the library triggers one inbox reload through the remembered action, tied to the current scope and refreshing state. The indicator tracks the refreshing flag and clears when the reload ends. The inner body gets the same lessons, due count, filter and query state it received before the wrapper existed. The chip row still highlights only the chip whose filter matches the current state, and the sort menu still opens and dismisses. Removing a word from a row should still work.